The generated XMLBeans interfaces, CaptionDocument among them, resolve their SchemaType constants by handle names that no longer match the compiled schema type system. The type system name itself stays the same, but the handle names in it have changed. So initializing CaptionDocument, its Caption element type or the Align attribute type fails before any factory method can run, and the same happens in the sibling document interfaces. These constants need to point at the handles the current compiled resources actually contain, so the types load again.

Every generated interface here has a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the class's own class loader and the system name schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413, then resolveHandle on a short handle string. In CaptionDocument the handles are caption511bdoctype, caption3489elemtype and alignccbcattrtype. The compiled type system now registers different handles under the same system name. Resolution therefore fails when the interface is initialized, and nothing that depends on the type works.

The comments already state the constraint: the document type and the nested types must share the system name and change together. So the fix is to keep the system name exactly as it is and replace only the handle literals, to caption5485doctype, captiond0f3elemtype and align17a6attrtype. The handle suffixes are unclear identifiers. I should copy them exactly from the current compiled resources and not work them out from anything. I won't add fallback lookups or lazy resolution. The generated code's pattern of eager, fail-fast resolution is intentional, and other code probably relies on it. The Align enum constants and the Enum.table lookup stay as they are, since only the type handle moves.

The same mismatch affects OlDocument, MediaDocument, DocScopeDocument, DocRightsDocument, IimDocument and MediaMetadataDocument, each with a doctype and an elemtype handle. All of them must be updated in the same pass, or a partial update still breaks at load. Other generated interfaces sharing this system name probably need the same treatment and still need a check. A test should load each interface and its nested types, assert that type is non-null, and parse a small caption document with an align attribute. That pins down that the handles resolve against the shipped type system.